BasePresenter still imports ImageSource from a package other than app.icons, the one other code now uses. It also builds its popup state through an unclear helper, iz.k_2.G. Both should use the shared, clearly named types and helpers, so the presenter stays consistent and readable.

Today BasePresenter imports ImageSource from app.image. Other code, such as ChargingViewModel, is being moved to app.icons.ImageSource. If the presenter keeps the old import, it probably either stops compiling or holds a different ImageSource type than its collaborators. So I point the import at app.icons. The popup field is built by iz.k_2.G(this.input, this.param), which says nothing about what it returns. The field already pairs with LazyStateStore from the observable package. I call stateflow.LazyStateStores.toLazyStateStore instead, with the same two arguments in the same order, so the behaviour is meant to be unchanged.

I am not adding a wrapper or an alias for the old helper. The surrounding code is removing such names, not keeping them. I still need to check that toLazyStateStore returns the same type that popup is declared with. I also need to check that nothing else in the file still uses app.image. input still starts as an empty string via Flows.stateOf(""). A test should confirm that popup reflects changes to input and param exactly as before.